The test that drives the "flutter/processtext" channel encodes its method calls and decodes their reply envelopes through `Za.x_2.a`. That name says nothing about which codec it is, and the sibling tests are moving to the public Flutter codec singletons. This test should state outright that it speaks the standard method codec, so it reads the way a real Dart caller talks to the channel. It should also stay consistent with the other channel tests and keep working if that unclear reference changes.

Right now the test's `call` helper and the process-text-action test both send a `MethodCall` over "flutter/processtext". They encode it with `Za.x_2.a.encodeMethodCall` and turn the reply `ByteBuffer` back into a value with `Za.x_2.a.decodeEnvelope`. If the reply is null, `call` returns the string "notImplemented". The codec reference is opaque, though. From the way the other tests use it, it probably plays the role of the standard method codec. For example, the spellcheck test elsewhere is being moved from the same reference to `StandardMethodCodec.INSTANCE`.

I plan to import `io.flutter.plugin.common.StandardMethodCodec` and use `StandardMethodCodec.INSTANCE` at all four call sites. I'm choosing that over, say, a local alias of the old reference, because the public singleton makes the wire format obvious. It also matches what the rest of the suite is moving to: JSON channels get `JSONMethodCodec.INSTANCE` and standard channels get `StandardMethodCodec.INSTANCE`. Picking the wrong codec would fail quietly, so it matters that the channel's real handler decodes with the standard codec. That still needs a check against the process-text plugin code.

The behaviour under test stays the same. `queryTextActions` should still answer with the single map `"app.Upper"` → `"Upper"`. `processTextAction` should still start an activity for result whose intent carries `"text"` in `EXTRA_PROCESS_TEXT` with the read-only flag false. The null-reply path still maps to "notImplemented". No assertions change.